Two bottom-anchored dialog setups in DialogueUtil cast `display.getWidth()` to `int` before assigning it to `lp.width`. That call already returns an int, so the cast is redundant noise that linters flag. Remove it without changing how these dialogs size or position themselves.

In two places in DialogueUtil, a dialog's window setup reads the window's `WindowManager.LayoutParams`. It sets `lp.width` from the default display's width with an explicit `(int)` cast. It then applies the params, anchors the window with `Gravity.BOTTOM`, and gives it a transparent background. `Display.getWidth()` already returns an int, so the cast changes nothing at runtime and only adds clutter that static analysis reports as redundant.

The fix is to drop the cast in both spots and keep the rest as is, including the `//设置宽度` comments. I am deliberately not switching to a non-deprecated way of measuring the display here. That would change behaviour and belongs in its own change. Since the compiled result is the same, no behavioural test is needed. A quick check that both bottom dialogs still span the full display width is enough. Other casts of this kind elsewhere in the project may deserve a look, but this pass only covers these two.